`NetworkClient.postJson` sends its JSON body as a PUT, not a POST. A stored "Token" value that is not JSON also breaks the request instead of being treated as no token. `postJson` should send a POST, and a non-JSON stored value should count as no token, so the request still goes out.

The current test pins a PUT for `postJson`, which contradicts its name. The method in `NetworkClient` probably needs to change to POST, and the test should then expect "POST Bearer a1". The token problem is in the interceptors. When `gson.fromJson` throws `JsonSyntaxException`, `RequestInterceptor` falls back to `json as UserToken` on a raw string. That cast can never succeed, so a `ClassCastException` escapes the interceptor and the call fails. `ResponseInterceptor`, `AppUtil` and `TripRequestCard` use the same fallback. I won't try to read the raw string as an access token, because nothing shows it is one. Returning null, meaning no token, is the honest answer.

To cover this, I'll add a second step to the same test. It saves "a1" unwrapped, posts an empty map, and asserts a 200 response. It also asserts the Authorization header is "Bearer null", which pins down that the request is still sent rather than thrown out.